Each Tetris pattern writes its own "Tetris" string in its LXCategory annotation. If the category name changes, or one file gets a typo, the patterns split across separate browser categories. All of them should share one category name, defined in a single place.

Right now TetrisSilhouettesPattern, along with TetrisAudioMeterPattern, SingleTetriminoPattern and TetrisGamePattern, has the literal "Tetris" in its @LXCategory. Nothing ties these copies together, so renaming the category means finding every one by hand, and a near-miss spelling quietly makes a second group in the pattern browser. I'm using a shared compile-time constant, Tetris.CATEGORY, in the tetris package. It is the simplest fix that still works inside an annotation, because annotation values must be constant expressions and a static final String meets that rule. A per-file constant would not remove the duplication.

In this file that means importing tetris.Tetris and pointing the annotation at the constant. The other patterns get the same treatment. TetrisGamePattern's header has no new import, so I still need to check whether it already imports tetris.Tetris or sits in that package. The constant should hold exactly "Tetris" so saved projects and the existing grouping stay the same. A simple check is that all four patterns still show up together under one category.